The MIDI player still refers to `ResourceData.data` and `ResourceData.mode`, but the resource class now exposes its loaded blob as `resourceBytes` and the relevant switch as `playerColor`. As a result the music player no longer lines up with the resource class, and it would not build against it. I want the player to read its six music tracks from the same resource buffer and to keep checking the same switch before it plays. Track extraction and the "play nothing when the switch is 1" rule must work as they do now.

Today the player's setup loop walks six tracks. For each track it reads a little-endian 32-bit offset from the table at 71004 plus two plus four times the track index. It then adds a base of 71006 plus four times the count byte at 71004. It reads the next entry the same way, so track 5 uses the entry past it. The length is the difference between the two, and that slice is copied into a byte array that backs a ByteArrayInputStream. `playTrack` returns at once when `ResourceData.mode == 1`, and otherwise checks that `requestedTrack` is within 0 to 5. Every one of those reads goes through `ResourceData.data` or `ResourceData.mode`.

The problem is only naming. ResourceData now keeps the blob in `resourceBytes`; its loader already sets `resourceBytes = null` (now also clearing `Game.resourceData`). The value the player tests is `playerColor`. Around the same point, BoardAi calls become PatternEvaluator calls and `setAnimation` becomes `setState`. The player has to follow ResourceData. I don't want to add `data` and `mode` back as aliases. That would leave two names for one buffer, and one of them could miss being nulled when the loader frees memory.

So I point every byte read, the count-byte read and the `System.arraycopy` source at `resourceBytes`. The offsets, masks, shifts and the 71006 base stay exactly as they are, so the tracks come out byte for byte the same. The guard in `playTrack` becomes `playerColor == 1`. The name doesn't say that it acts as the sound on/off switch here, and it's unclear why it is called that. So I'll update the comment above the check to say that `playerColor` is the sound switch in this context, so nobody "fixes" it later.

There is one ordering edge case. ResourceData nulls `resourceBytes` after the splash stage to free memory. The player's extraction loop must therefore run before that point, or it will throw when it indexes a null array. This ordering is probably unchanged by a rename, but I still need to check where the player is built relative to that loader step. Also, the try/catch around the stream creation does not cover the reads from `resourceBytes`, so a null array there would not be swallowed. I should also grep for any other use of `ResourceData.data` or `ResourceData.mode` elsewhere in the project.

A test should load the resource blob, build the player, and check two things. First, each of the six streams has the length given by consecutive table entries. Second, its first bytes match the blob at the computed offset. It should also confirm that `playTrack` does nothing when `playerColor` is 1 and passes on to the track-range check otherwise.